Every screen places its second ad slot through a static call, `f.x.a.e`, whose name says nothing about what it does. Readers have to open the helper to learn that it fills the slot with a second native ad or a banner. Callers should read clearly without any change in the ads shown.

In this tips screen, onCreate first calls NativeAds.showFullNativeAd on the llnative container. It then calls the fully qualified `f.x.a.e` on ln_banner_ads_main with the "native" type. The same opaque call appears across many activities. Some use the short `a.e` through an `import f.x.a`, and Weapons_ListActivity passes "banner" for one of its slots. I am giving the helper a descriptive class and method name, `AppPrefs.showSecondNativeOrBanner`, in the same `f.x` package. I am not moving it, so the only caller-side edit is a new import and the renamed call. Arguments and their order stay as they are.

This is a pure rename, so behaviour must not change. I need every caller updated together, including the ones using the old short import, or the build breaks. I should also check that nothing else, such as reflection or keep rules, still refers to the old class name. A build plus a quick look that each screen still fills ln_banner_ads_main is enough to confirm the rename.